The grid item data carries two drawable resource ids, the idle and pressed background images, but exposes them as "columns" and "rows". That misleads anyone reading the grid code. The values should be named for what they hold, with no change in behavior.

Today GridItemType stores two ints called columns and rows. Its javadoc says getColumns is "The idle image" and getRows is "The pressed image". GridItemInfo copies both values through under the same names. GridAdapter needs a comment to explain that getColumns is the idle background and getRows the pressed one, and it calls setBackgroundResource with them on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The names suggest a layout size, so a new reader could easily pass these values somewhere that expects counts. I could only improve the comments, but that leaves call sites misleading. Renaming the fields and getters to image/pressedImage lets the code explain itself.

The rename has to move together across the enum constructor and fields, GridItemInfo's fields and getters, and GridAdapter's three setBackgroundResource calls. Once the names say what they hold, the explanatory comments can go. Other callers of getColumns/getRows probably don't exist, but I still need to search for them. A test should check that each item shows its idle image first, the pressed image on touch down, and the idle image again on up or cancel.